The domain model classes annotate their JSON fields with an unclear single-letter annotation, `c`, imported from `f.d.e.u`. It is hard to tell what these fields map to. They should use Gson's standard serialized-name annotation so the JSON mapping is readable and consistent across the model package.

Right now ImageInfo marks url, width, height, type and phototype with `@c("…")`, imported from `f.d.e.u.c`. The JSON key strings in ImageInfo already match the field names, so only the annotation needs to change. The problem is the annotation itself: it is opaque, and a reader cannot tell that it is Gson's field-name binding. The same pattern runs through the rest of the domain package, including ChannelIcon, TVObject, VideoInfo, ListingData and others. I'll replace the import with `com.google.gson.annotations.SerializedName` everywhere in one pass rather than leaving a mix. Mixing the two would probably confuse anyone reading, or break the build if that package goes away.

The key strings must stay exactly as they are, including the capitalised ones like "DeviceName", "Offset" and "PrimeTime", so the wire format does not change. BaseModel still comes from `f.c.a.model` and is out of scope. Any remaining users of `f.d.e.u.c` in files I haven't touched still need a look. A test should parse a sample image JSON into ImageInfo and check that every field is filled in, and should round-trip TVObject with its nested ImageInfo list.